When the QR scanner dialog closes, either after a successful scan or when the user presses the close button, the camera keeps running. Closing the dialog should stop the camera every time, so it is not left busy or draining power in the background.

Right now the dialog dismisses in two places. After a decode, the callback beeps and vibrates through scanController.playBeepSoundAndVibrate(), dismisses the dialog and hands result.getText() to resultListener. The close button's onClick only dismisses. Neither path tells barcodeView to release the camera. Dismissing the dialog does not stop the barcode view's camera preview, so the camera probably stays open until something else pauses it. That other code still needs a look.

I'll call barcodeView.pause() just before each dismiss(), so the camera stops no matter how the dialog closes. Hooking a dismiss or cancel listener could cover back-press and outside-touch cancels too. I should check whether the dialog is cancelable that way and whether those paths also need the pause. A test should check that both the scan-result path and the close-button path pause the view, and that the listener still receives the scanned text.